The main menu shows the account expiry ("Expire in: …") in the title text, so the screen's title is replaced by subscription info. The menu layout is being reworked so that each entry is a named tile (Live, Movies, Series, On Demand, Settings, Exit) and the expiry has its own account-validity field. The menu code still points at the old generic buttons and the title. After the rework, the expiry should appear in the account-validity field, the title should stay as it is, and each tile should keep its current focus and click behaviour.

Today updateExpiryText writes into binding.titleText in all three cases. When exp_date is not "Forever", it shows the formatted date. When the current time is past exp_date_long minus 908940 seconds, it shows the remaining whole days, computed by dividing the difference by 86400. When exp_date is "Forever", it shows "Expire in:\nUnlimited". The whole block sits in a try/catch that swallows any exception. onViewCreated then attaches focus and click listeners to menuButton0 through menuButton5. The generic names hide which section each button opens. The only link is the position order: button 0 gets MenuFocusListener and MenuSendMessage0Listener, and button 5 gets MenuFocusListener6 and MenuSendMessage5Listener.

The need comes from the layout. The menu probably now has one view per section, named live, movies, series, ondemand, settings and exit, plus a separate account-validity text view. With view binding, the generated fields follow those ids. So the fragment has to use binding.lilLive, lilMovies, lilSeries, lilOndemand, lilSettings, lilExit and accountValid. Otherwise it will not compile against the new binding.

I could keep the old ids in the new layout to avoid touching this class. But that keeps meaningless names and keeps expiry text going into the title, which is the thing the redesign is meant to stop. Renaming in the code is the honest fix. The logic itself does not change: same thresholds, same Locale.ENGLISH formatting, same strings. Only the target views change.

The risk is in the mapping. Each tile must keep the listener pair its old index had. Live takes index 0 (MenuFocusListener and MenuSendMessage0Listener). Movies takes 1, Series 2, On Demand 3, Settings 4, and Exit takes 5 (MenuFocusListener6 and MenuSendMessage5Listener). The focus listener classes are numbered from 1 and the send-message ones from 0, so an off-by-one swap is easy to make. I also need to make sure the layout actually declares all seven ids with these exact names. I should check that the tiles are focusable and clickable, since D-pad focus drives this menu. Any other code that still refers to titleText or the menuButton ids, and the listener classes if they touch binding fields, probably needs the same update.

A test should pin down a few things. Clicking each tile sends the same message as the matching old button did. The expiry text lands in accountValid for three cases: a dated expiry, a near-expiry day count, and an unlimited account. The title text is not overwritten in any of them.